The two string-shortening helpers in PlatformJniInterface, getContentByLength and getContentWithSimple, are cluttered with a pointless cast, throwaway locals and reassignments that make a simple rule hard to read. They should be tidied so the length test and truncation read plainly, with behaviour left exactly as it is.

Right now getContentByLength casts src.length() to int (it already is one), stores it in cur_length, copies src into newstr, reassigns newstr from idgui(newstr, 12, 6) and returns it. getContentWithSimple does the same with idgui(newstr, 7, 4), then appends "..." in a separate step. None of this does any work. I'm collapsing each to a direct test on src.length() and a single return of the idgui result, with "..." concatenated in the second. This matches the tidy-ups going in elsewhere: the inlined return in EditTextManager.getTextInfo and the clearer TextView names in LoginActivity.

The thresholds stay strict: more than 6 characters, and more than 4. Shorter strings still come back unchanged, and a null src still throws on length(), as the doc comment says. idgui is not touched. A test should check inputs right at the boundary lengths, one character over each, and null, with outputs the same as before.